Several local variable names in the intro screen are misleading and make the launch logic harder to read. One, getIntent, shadows the method it comes from, and another, Ed, is capitalised like a type. Other names across the app no longer describe what they hold. The wanted outcome is clearer, conventional names with no change in behaviour.

In IntroActivity.onCreate the result of getIntent() is stored in a local also called getIntent, so the method and the variable read the same. The preferences editor is named Ed, which looks like a class. The logic itself is fine and should stay as it is. Any extras skip the stored flag and set fromSettings from the "TAG_Intro_Slide" string. With no extras, the code checks the stored int and writes 127 before the slides are shown. I'll rename the locals to intent and editor and leave every key, value and comment untouched.

This is purely a rename. I'm not restructuring the extras check, for example by caching getExtras(), because that would mix a readability pass with a logic change. The same cleanup goes on in the splash screen, where audioPlayer actually holds a FileCache, and in FileCache's parameter names. Those are separate edits. A test would only need to confirm that the intro still shows once without extras, always shows with extras, and stores 127.